The week task list has three paging and reload behaviours that nothing checks. First, when a user records the last open task in a tab, that task should leave the list and the tab should be empty. Second, when exactly twenty tasks fill the first page, scrolling to the footer should end paging with "没有更多数据了" and not wait forever. Third, a list that started too short to page should page again once a reload after a visit brings back a full first page. These cases follow what users actually do, and they can break quietly, so they need tests.

The only paging test today builds its data inline. It loops twenty-one times and inserts baby tasks for XC001, each with type 2, agestr "1岁", done false and a beginTime late in the current day. It then checks the first page of twenty rows plus the footer, the second page, and the closing "没有更多数据了" footer. That covers the case where the total runs over one page by a little. It says nothing about the boundaries I care about. One is a total of exactly twenty. The other is a list whose size changes between loads.

I want two helpers so the new tests stay short. The first moves the task-inserting loop into a method that takes a count, and the existing paging test calls it with 21, so it keeps its current data. The second records a plain visit the way a user does. It taps the tv_fast_record button on the row with a given name, takes the form activity that opens, waits until "正在加载..." is gone, fills the form, taps tv_save and waits for the form to finish. I could mark tasks done straight in the server store, and the first test does that for 高敏 to set up its state. For the action under test, though, I need the real save, because what matters is the list reloading after a visit. Changing the store alone would not trigger that reload.

The tab test marks 高敏 done first. That probably leaves 林小雨 and 林豆豆 each as the only open task in her tab. It then records each of them in turn and waits until the name no longer appears in the week activity's texts. The edge case here is a reload that comes back with zero rows. A list that skips updates on an empty result would keep showing the stale, already-done row, and this test catches that.

For the exact-boundary case I add nineteen tasks on top of the seeded 林豆豆 task, which makes twenty. The first page should then show twenty rows and the footer, an item count of 21. Scrolling to position 20 asks for a second page that comes back empty, and the footer must switch to "没有更多数据了". If the list only treats a short page as the end, it would never decide that here.

The third test opens the list while only 林豆豆 is there, so the first load returns a short page and paging should be off. While the list is open I add twenty-one baby tasks and then record 林豆豆. That task drops out as done, and the reload finds twenty-one open tasks. The test expects 21 items (twenty rows and the footer), then 22 after scrolling to position 20 (the one extra row and the footer), and finally the end footer after scrolling to 21. This pins down that a reload clears any "no more data" state left by the earlier short load, so paging can come back on.

Each test waits through waitFor on adapter counts and visible texts. None relies on timing, so the asynchronous loads and the form round-trip stay deterministic. The RecyclerView is reached as the parent of the 林豆豆 row, the same way the existing test does it. The coupon tests are being extended alongside, but nothing here depends on them.